The campaign attack screen's surrender confirmation callback still uses the old screen and dialog API: it confirms via onConfirm, hides the dialog, reads cityState, stars and bonus, and sets resultShown. The attack screen and its confirm-handler interface have been reworked, so this callback must follow the new names or the surrender flow will not compile or behave consistently.

Today TransitionStartCallback implements ConfirmHandler with onConfirm. When the user accepts surrender, it hides surrenderDialog, records the finished match through ResourceEconomy.finishMatchRecord using cityState, stars and bonus, opens a BattleResultsWindow, and flags resultShown. When the user declines, it just hides the dialog. The screen it works with now exposes town, goldCapacity, ironCapacity and finished. Its dialogs are closed with close(). The army-defeated path already calls finishMatchRecord with town, goldCapacity and ironCapacity and the flag false, and SurrenderPopupTask builds its window from screen.town. So this callback is now the odd one out.

I am renaming the method to onChoice to match the handler interface, the way AttackStartCallback does. I switch hide() to close() on both branches, so a declined surrender still dismisses the dialog. I pass town and the two capacities, keep true as the surrender flag, and set finished. A test should check that accepting records exactly one match with the surrender flag true, shows the results window, and sets finished. Declining should only close the dialog.